The GisViewLucTest helper that types text into the text field sometimes produces repeated characters, because the X server auto-repeats keys the robot holds down too long. Typing should enter exactly the given string so the tests stay reliable.

Right now `type` focuses `txt`, clears it, and then for each character calls `robot.keyPress` and `robot.keyRelease`. The robot probably has auto wait-for-idle turned on elsewhere in the test, so after the press it waits for the event queue to go idle before sending the release. That pause can last long enough for the X server to start auto-repeating the key. The field then gets extra characters, and the test fails intermittently.

My fix is to turn off auto wait-for-idle before the loop so each release follows its press at once, and then call `robot.waitForIdle()` once per character after the release. That keeps the keystrokes in order without leaving a key held down. Setting an explicit delay would not work, because any wait between press and release brings the repeat risk back. When the loop ends I set auto wait-for-idle back to true so the other helpers behave as before. This assumes it was on when `type` was entered, which I should check where the robot is created. The check worth pinning down is that the field text equals the typed string exactly, including the Enter key sent for `'\n'`.